On the book-visit screen, pressing Continue should open the contact-advertiser form with the visit type, days and time slots the user picked. Today those choices are not handed on, so the advertiser cannot see which days and times the user wants. The fragment also needs access to the date and time-slot selections so it can update them.

The view model already holds the selected dates and slots in `_dates` and `_slots`, exposed as `dates` and `slots`. It also exposes the lists to show through `datesFlow` and `slotsFlow`, and has a `visitType`. The fragment and its collectors are moving onto these flows, and the adapters call `dateSelection.updateSelection` and `timeSlotSelection.updateSelection`. So I expose the two stores under those names as read-only `SelectionStore` getters over the existing fields rather than adding new state. For Continue I add one method that builds a `BookingRequestArgs` from `visitType.value` plus the chosen days and hours, then uses `navigateTo(ContactAdvertiserForm(...))`. This keeps the fragment's click handler thin.

The selections can hold rows that are not real choices. I drop nulls, the trailing placeholder day whose `date` is 0L, blank slots whose `id` is null, and divider rows. Days go as `dateFull`, which is probably the yyyy-MM-dd string the form expects. Slots go as their `label`, skipping any without one. An empty result must go as null, not an empty list. A test should check that placeholder, blank and divider rows are left out, that empty selections give nulls, and which navigation target is used.